In the editor's Phototune feature sheet, the get-the-app button does nothing when tapped. It should take the user to the developer's page in the Play Store, and fall back to the web version when no store app is installed. Then the sheet should close.

Right now AppUtilities.rateApp builds a market:// details URI from the package name and starts a view intent. If that throws ActivityNotFoundException, it retries with the https Play Store URL. The fallback logic is tied to the app's own details page. The feature sheet needs the same behaviour, but for a developer page, with "dev?id=…" in place of "details?id=…". I don't want to copy the try/catch. Instead I'll pull it into a public openStore(context, page) that takes the page path and puts either the market:// or the https prefix in front of it. rateApp keeps its null check and then hands "details?id=$packageName" to openStore, so its URLs stay the same. openStore takes a non-null Context, and it is @JvmStatic so Java callers can use it.

In PSFeatureDialogue, getPsAppBtn calls openStore with the developer path and then dismisses the sheet. The test should pin down three things. The started intent's data is the market URI. The sheet is no longer added after the tap. And when only an https handler is registered, so market: fails to resolve, the started intent carries the https store URL for the same page.